MsgCenterConfig, like the toast, dialog and push configs, should be built by one call that applies a setup block to a fresh builder. The message-centre provider test still creates the builder directly and must use that form, so it keeps checking the same setup.

Today the provider test builds its config by chaining `new MsgCenterConfig.Builder()` with isNewVersion, businessFunction, msgData and cardFactory, then calling build(). It passes the result to provider.initialize and asserts that isNewVersion() is true and that the same business function comes back. MsgCenterConfig is moving to the block-based build that the toast, dialog and push configs use: a companion `build` that runs a block on a builder. Once that happens, the direct builder call is not the intended entry point, so the test has to follow.

From Java, the block is a function that must return Unit.INSTANCE, so I need to import kotlin.Unit. Inside the block I chain the same four setters without calling build(). I could keep a public Builder constructor just for Java callers, but that would leave two ways to build one config, unlike its siblings. The assertions stay as they are; they pin down that what the block sets reaches the provider. Whether MsgCenterConfig has a required field that throws when unset, as app does for the other configs, still needs a look. Other Java callers that still use the builder directly probably need the same update.